The `Arrow2` creature class still uses the old entity field names `random2` and `rider`, which no longer match the base entity API that the rest of the code base is moving to. Other entity classes (squid, minecart, bat-like entities) are being brought onto the standard names for random source, motion, previous-position, world and data-watcher members. `Arrow2` needs the same treatment so it compiles against the renamed base classes and reads consistently with its siblings. Behaviour should not change: cooldown rolls, sound pitch jitter, loot counts and rider positioning should all work exactly as before.

Right now `Arrow2` reads its randomness from `this.random2` in four places. The constructor and the egg-laying path use it to reset `cooldown3` to `nextInt(6000) + 6000`. The sound pitch uses `nextFloat() - nextFloat()` scaled by 0.2 plus 1.0. `spawnPages` uses `nextInt(3) + nextInt(1 + n)` for its drop count. It also refers to whoever is riding it as `this.rider`. That happens in the method that places the passenger at an offset along yaw and copies yaw onto a `LivingEntity` rider, and in the sitting check that returns false when someone is mounted.

The need comes from the base entity hierarchy switching to the conventional member names. The other entities are moving to `random`, `motionX/Y/Z`, `prevPosX`, `world` and `dataWatcher.update`/`getByte`. For this class, the members it touches are the random source and the rider reference. Those become `random` and `riddenByEntity`.

I could keep local aliases or accessor shims named `random2`/`rider` in `Arrow2` to avoid touching call sites. That would leave the class inconsistent with its siblings and hide the rename. A straight rename of every use is cleaner. I should double-check that `random` here resolves to the same `Random` instance the old `random2` did, not some separate field, so seeding and sequence stay unchanged. Every draw should stay in the same order. The two `nextFloat()` calls in the pitch expression stay paired, and the two `nextInt` calls in `spawnPages` stay in left-to-right order.

Anything else in this class or its subclasses that still names `random2` or `rider` will also need updating. A compile of the whole project should surface those. For testing, I would check three things with a fixed-seed world. The initial `cooldown3` should land in [6000, 12000). Dropping pages should give the same counts as before for a given seed and looting level. With a mounted entity, the rider should follow the creature's position and yaw, and the sitting check should return false while ridden.